The view binding classes mark their static inflate and bind factories as @Nullable, but they never hand back null. Callers are pushed into needless null checks, and Kotlin treats the result as nullable. The annotations should state that a binding is always returned.

In ChooseCountryFragmentBinding, the two inflate overloads and bind are all annotated @Nullable. The one-argument inflate delegates to the three-argument overload. That overload inflates R.layout.choose_country_fragment, attaches the root when asked, and returns bind(root). bind walks a missingId block that records the id of each required child. When a child is missing, it breaks out with that id, probably to throw with a message that names the view, instead of returning null. Each return path yields a real binding, so the annotation is wrong. Its likely effect is spurious warnings and forced !! or ?. in Kotlin callers.

The fix is to switch these three return annotations to @NonNull and change nothing else in the bodies. Dropping the annotation entirely would lose the nullability information for Kotlin and for lint. The parameter annotations stay as they are, including the @Nullable parent. Many other binding classes share the same pattern, and I am correcting their bind and inflate methods the same way so they all agree. Any callers that already null-check the result will still work; the checks simply become redundant. A test should inflate the layout and assert the binding is non-null. It should also call bind on a view that lacks a required child and check that it throws rather than returning null.